The biometric credential vault reaches into the storage library's low-level core to read and write its two string entries, the ciphertext and the IV. Every access has to pass a string serializer, wrap it in a JSON parser, look up the write mode, and cast the result back to String. This is verbose and brittle, and it couples the vault to internal plumbing. The vault should use the library's ordinary typed key-value API instead. Stored values, the empty-string defaults, and the vault's observable behaviour must stay the same.

Today the vault builds its store through `SecureStores.create(context, PREFS_NAME, StorageMode.ENCRYPTED)`. Every read then goes through `ksafe.core.getDirect(key, "", StringSerializers)` and casts the result `as String`. Every write goes through `ksafe.core.putDirect(key, value, ksafe.core.writeMode(), JsonParser.wrap(StringSerializers))`. The store only ever holds two Base64 strings, `KEY_CIPHERTEXT` and `KEY_IV`. `decryptCredentials`, `getDecryptCipher` and `hasSavedCredentials` each treat an empty string as "nothing saved", and the save path writes both keys after `cipher.doFinal`.

The need is that the vault leans on the core layer and its serializer plumbing when a plain typed API is enough. The casts are the clearest symptom. If the core ever returns something other than a String, we get a ClassCastException at runtime instead of a compile error. The write mode and parser wrapping also repeat details that the store should own.

I'll construct `KSafe(context, PREFS_NAME, KSafeEncryptionMode.ENCRYPTED)` directly and call its `getDirect(key, "")` and `putDirect(key, value)`. These infer the String type from the default and the value. I'm not wrapping the core calls in local helpers, because that would keep the dependency on internals and only hide the noise.

The edge case I care about is compatibility with data that is already stored. The new calls must read entries written by the old path, under the same prefs name, the same encryption mode and the same keys. I expect the typed `putDirect` to use the store's default write mode and an equivalent string encoding, but I need to check that it matches what `writeMode()` produced. The empty default has to stay, so that `takeIf { it.isNotEmpty() }` still yields null after a clear. With the imports of `app.serialization.StringSerializers`, `json.JsonParser`, `securestore.SecureStores` and `securestore.StorageMode` gone, the build dependencies probably need updating so the `eu.anifantakis.lib.ksafe` artifact is on the classpath. Any other code that uses those old modules for this vault needs a look as well.

For tests, I want a round trip: save credentials, then confirm `hasSavedCredentials` is true and that decrypting with the IV cipher returns the same email and password. After a clear, `getDecryptCipher` and `decryptCredentials` should return null and `hasSavedCredentials` should be false. Ideally there is also a case that reads a value written by the old core path, to pin down on-disk compatibility.